The static fields in the files UI's `TextStyles` holder have generic style names that say nothing about what they hold. `titleStyle` holds the "Uploaded files" heading, `bodyStyle` the Back icon, `hintStyle` the empty-list message, `errorStyle` the Delete icon, and `captionStyle` the upload row. A comment in the file has to explain the mismatch, and call sites are hard to read. Each field should be named for the content it wraps, so readers no longer need that comment.

Right now `TextStyles` builds five `w1.c_2` wrappers in its static initializer. Each one wraps a `LabelContents` or `ButtonContents` entry and carries a fixed integer key. The field names suggest typography roles, but the initializer shows they are content slots: `titleStyle` wraps `uploadedFilesLabel`, `bodyStyle` wraps `backLabel`, `captionStyle` wraps `uploadRow`, `hintStyle` wraps `emptyState`, and `errorStyle` wraps `deleteLabel`. Only the apologetic comment explains the mismatch. I'll rename the fields to `uploadedFilesTitle`, `backIcon`, `uploadRow`, `emptyState` and `deleteIcon` and drop that comment. The constructor arguments and integer keys stay exactly the same, so composition behaviour shouldn't change.

Two of the new field names now match the names of the local variables that read from `ButtonContents`. I'll rename those locals to `uploadRowContent` and `emptyStateContent` so the field names read cleanly in the initializer. Callers need updating too. `ActionContent` refers to this class by its fully qualified name (`app.ui.files.TextStyles`) because the simple name is taken by `app.admin.TextStyles`, so I have to edit those qualified references carefully. `FilesScreenKt` uses the delete-icon field. I'll also grep for `captionStyle` and `hintStyle`, because their users probably live elsewhere. `ButtonStyles` has the same naming problem, so it gets the same treatment alongside this. No behavioural test is really needed. A compile check across the package plus a quick look at the files screen should confirm that the Back, Delete, heading and empty-state content still render where they did.